The joystick control's orientation mappers (the 4-way, 8-way and 4-to-8-way strategies that turn a stick angle into held regions) are typed against a separately declared interface whose name contains a `$`. That name is hard to read and to reference, and it sits apart from the one class that uses it. The interface should become a public member of `JoystickControl`, with its contract documented: the angle range it accepts and whether callers may change the returned region set. Mapper behaviour must stay the same.

Right now `JoystickControl` holds three anonymous mappers, `p4To8Mapper`, `p4Mapper` and `p8Mapper`, plus the `orientationMapper` field. All of them are typed as `JoystickControl$IOrientationMapper`. The `$` makes this a separate type that only looks nested, and it is unclear why it has that name. Its only job is to expose `select(float rad)` returning an `EnumSet<JoystickInfo.Region>`, and it exists only to serve this class. So the cleanest home for it is a public nested interface of `JoystickControl`, and the three mappers and the field should refer to it by its short name.

I could instead keep it as a standalone file with a sensible name. But nothing outside the joystick logic needs it, and nesting keeps the contract next to the code that depends on it. I will document two things on the interface: the angle passed in is in [0, 2*PI), and callers may modify the returned set. The second point needs a check. `p4To8Mapper` keeps a prebuilt `sectors` list of `EnumSet`s. If `select` hands one of those sets back directly, a caller changing it would corrupt the table. I need to confirm it returns a copy before I write that guarantee into the docs.

Beyond this class, the old standalone interface probably has to be deleted. Any other references to it, such as places that build or pass mappers, need updating so nothing compiles against the old name. A test should fix the behaviour in place. For representative angles near each sector boundary, it should check that `p4Mapper` yields one cardinal region, `p8Mapper` yields the matching cardinal or diagonal, and `p4To8Mapper` yields both neighbouring cardinals on diagonals. It should also check that changing a returned set does not affect a later call.